The thumbnail-size selection screen works, but its code is hard to read. It passes raw numbers where Android provides named values: window flags, the shared-preferences mode, activity result codes, and a system-service string. The method that launches the next screen is named as though it shows an interstitial ad, yet it only starts an activity. Readers who see that name may think ad logic lives there, or may be afraid to touch it. Please make the intent of this code obvious without changing how the screen behaves, and keep the existing doc comments accurate.

In onCreate, the activity currently calls getWindow().setFlags(1024, 1024). It opens its preferences with getSharedPreferences("MY_PREFS_NAME", 0) twice, once for prefs and once for editor. isNetworkAvailable fetches the connectivity service with the literal string "connectivity". onActivityResult checks for request code 4 and result code -1, then relays the extras with setResult(-1, intent). None of this is broken, but each magic number makes a reader look up what it means. The value 1024 is FLAG_FULLSCREEN. The value 0 is Context.MODE_PRIVATE. The value -1 is RESULT_OK. The string "connectivity" is Context.CONNECTIVITY_SERVICE.

The naming problem is showInterstitialAd. The method contains no ad code. If isFromEdting is set, it calls startActivityForResult(this.intent, 4). Otherwise it starts the intent without expecting a result. The method that builds the intent stores it in a field and then calls this method. The doc comment on that method names showInterstitialAd explicitly, as the reason the field has to be set first. I'm renaming the method to startBackgroundActivity, because the screen it opens is presumably where a background is picked. The new name also matches what the method does. Both the call site and that comment have to change with it, or the comment will point at a method that no longer exists.

I'm replacing each literal with the framework constant that has the same value, so behaviour is identical. This needs two imports, android.content.Context and android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. I thought about going further: merging the two getSharedPreferences calls into one, with editor derived from prefs, or swapping the deprecated NetworkInfo API. Both change more than the task asks, so I'm leaving them for separate work. The onActivityResult comment says "result code -1", and I'm updating it to say RESULT_OK so the prose matches the code.

For edge cases, renaming a public method is the only real risk. Another class or a layout onClick attribute could call showInterstitialAd by name, and a layout reference would only fail at runtime. I still need to search the project for that name before renaming. The extra comment in onCreate about reading extras on recreation stays as it is. The relay in onActivityResult still dereferences data.getExtras() without a check, and this refactor does not touch that.

I'm not renaming isFromEdting even though it is misspelled. This screen forwards the related extra to the next screen under the key "isFromEditing". Renaming the field is harmless, but it widens the change without helping readers much, so I'm keeping this change focused on constants and the misleading method name.

This code has little logic to unit-test, so the checks are about behaviour staying the same. An instrumented or Robolectric test should confirm the window has FLAG_FULLSCREEN after onCreate. It should confirm that choosing a size while isFromEdting is true starts an activity for result with request code 4. Delivering RESULT_OK with extras for request 4 should finish the activity with RESULT_OK and the same relayed extras, including loadUserFrame defaulting to false. Delivering any other result code should leave the activity open. A quick search should also confirm that nothing still refers to showInterstitialAd.